When a completed visit is invoiced, the line items sent back to the field service report have no reliable unit price. Quantity and line total come through, and the report's overall amount looks right, but the price field on each returned row does not match what the invoice screen showed. Anything downstream that reads per-line prices gets wrong or missing values. Each returned row should carry the unit price the technician saw, alongside its quantity and line total. This flow also needs a test covering the whole round trip from report to invoice and back.

In the invoice's row adapter, `SimpleAdapter`, each quantity button handler parses the price from `priceText`, multiplies it by the new quantity, and stores the result with `setItotal`. One handler also stores the quantity with `setQuantity`. Then it calls `add()` to recompute the grand total and refreshes the list. None of these handlers writes the price back onto the `DataList` entry. So the on-screen price and the object that later goes back in the result intent can differ. Whatever price the row object started with, probably nothing, is what the report receives.

The totals look correct only because they are computed from `priceText` directly. The bug therefore stays hidden on screen and shows up only in the parcelled `mylist1` list that the invoice returns. That is why it has gone unnoticed.

I could instead read every row's price from its view when the add-bill button is pressed, or work it out afterwards as itotal divided by quantity. Reading the views at submit time depends on rows that may be recycled or off screen. Dividing loses the exact text and turns "1500" into "1500.0". The cleaner fix is to store the price in the same place the line total is computed. Each time quantity changes, the row object then gets its price, quantity and total together, all from the same `priceText` value. I will do this in both quantity handlers so a decrease cannot leave a stale price behind either. I am storing the raw text rather than the parsed Double, so the price keeps its displayed form while itotal stays in Double-string form, "1300.0". A test should pin down that difference.

One catch: a row whose quantity is never touched will still have no price set. In the flow I am testing, every billable row is pressed at least once. Whether untouched rows need the price filled in when they are created still needs a look in the adapter's bind path.

The test drives the real flow. It opens report "7", marks it completed and starts `InvoiceActivity` from the invoice button. Then it waits for the static service and hardware description lists to load. A helper picks an item from the "Best Players" picker dialog and answers the "Add To" alert with billable or not. The test picks one observation and one action as billable, then presses increment once on the first row and twice on the second. The dialog is a fragment that appears asynchronously, so the helper first waits for any earlier instance to go away and then for the new one to appear. This avoids grabbing a stale dialog.

The assertions should cover the invoice amount of "2800" and the serial spinner on the fan row offering "FAN-2201". They should also cover the second returned row reading "Cooling Fan 120mm 2 650 1300.0", which checks title, quantity, price and total together, and the first row's price being "1500". After the result is handed back to the report, `totalamount_id` should read "2800" and the customer receipts entry should be visible. That confirms the report accepts the returned rows and moves on to the payment step.